The buy-now screen reads the first order item through explicit casts to BuyNowOrderItem, and the order list hands orders on through a cast to Serializable that throws if the bean does not implement it. The beans should be typed so callers need no casts.

When BuyNowActivity has the order, it checks that buyNowOrder.getOrderItems() is not empty. It then casts the first element to BuyNowOrderItem twice, once for getItemName and once for getItemPrice. That probably means getOrderItems returns a raw or loosely typed list. A wrong element type would only show up as a ClassCastException at runtime. MyCheckListActivity has the same problem: it casts the clicked order to Serializable before putSerializable, and its own comment warns that this throws unless CheckBeam implements Serializable. I would rather fix the types than keep the casts. That means giving getOrderItems a typed element, probably List<BuyNowOrderItem>, and making CheckBeam Serializable, so both mistakes are caught at compile time.

With that done, both call sites drop their casts and the unused BuyNowOrderItem and Serializable imports. The size check and the label text stay the same. I still need to check other callers of getOrderItems, and check that every field CheckBeam holds, including whatever getDirectPayStatus returns, can be serialized. A test should put a CheckBeam in a Bundle, read it back, and confirm the first item's name and price come through.